The navigation border test checks that the forward button prints and moves to the next level, but it never checks that the button's tooltip "Nächstes Bild" appears when the mouse rests on it. The whiteboard control frame test already checks tooltips this way. The navigation border should get the same coverage, so that a missing tooltip there is caught and not only on the control frame.

ControlFrameTest has a package-private static helper, tooltipShows, that goes through Window.getWindows(), keeps the windows that are a showing Tooltip, and asks Gui.shows whether the content pane holds the text. NavigationBorderTest needs exactly this check before it clicks the forward button at x = 880. I could copy the helper into the second test, or call it across classes as it is. Copying duplicates code, and calling across test classes ties one test to another. Gui is the shared class that already drives the mouse and looks for text through shows, so I move tooltipShows there as a public static method. ControlFrameTest then calls Gui.tooltipShows and no longer needs its imports of Window and Tooltip. Gui gains those two imports instead.

In NavigationBorderTest I copy the hover pattern that already works: move to (901, 740), then to (900, 740), so the pointer really moves and the tooltip timer starts. Then I wait for "Nächstes Bild" and only after that click. The click comes after the hover, so it still checks that level2 shows. The test should confirm that the tooltip shows on the real display before the navigation happens.